In the work guide list activity, the constant that names the handler's connection-timeout message is also used as the request code when opening a detail screen, whether from tapping a list item or from a scanned QR code. Both share the value 5001, so the code runs correctly, but anyone reading onActivityResult sees a "stop loading" check guarding a list refresh, which is misleading. Each constant should carry one meaning: detail-screen launches and the refresh-on-OK check should be expressed as a list refresh. The timeout handling should stay as it is, and behaviour must not change.

Today STOP_LOADING (5001) does two jobs. It is the handler's timeout message code, and it is the request code passed to startActivityForResult in two places: the item click that opens WorkGuideDetailActivity with intent_id, and the scanner result that opens it with qrcode. onActivityResult checks requestCode == STOP_LOADING and calls onRefresh() on RESULT_OK. A REFRESH_LIST constant with the same value 5001 already exists in the class. The Javadoc on STOP_LOADING even admits the double role, and the class header describes detail screens as started with STOP_LOADING.

The fix is to move the request-code role onto REFRESH_LIST and leave STOP_LOADING as only the handler's message code. I could instead add a new request-code constant, but REFRESH_LIST already exists and says what the result does. The sibling list activities mix the roles too: in them REFRESH_LIST is both the request code and the timeout message. Both values are 5001, so neither the activity result flow nor the handler changes at runtime.

Some things have to stay consistent. Both startActivityForResult calls and the onActivityResult comparison must switch together. If only some of them switch, the code still works by coincidence of value, but it is confusing again. SCANNIN_GREQUEST_CODE (1004) stays separate, and its Javadoc should name REFRESH_LIST as the code it is kept apart from. The class header and the inline comment at the item click need the same wording update. STOP_LOADING's Javadoc shrinks to say it is the timeout message code. Handler uses of STOP_LOADING, such as sendMessageDelayed and removeMessages, keep that name, though I should confirm there are no other places in this class where the two are mixed.

A test should check the outward behaviour. Launching the detail screen from a list item or from a scanned code and returning RESULT_OK triggers onRefresh. A non-OK result does not trigger it. The timeout message still shows the toast and stops loading.